The frame layouts in the pre-load activity base class can end up typed as nullable platform values. If a layout lacks the expected frame, the failure shows up later and vaguely. The views should be non-null and fail immediately, naming the lookup, so fragment-swapping code can rely on them.

In BaseAICPreLoadActivity, frameLayout and frameLayout2 are lazy properties declared as View. They are filled from contentRootView.findViewById. Depending on how findViewById's nullability is annotated, that result is either a platform type or nullable. So the declared non-null View type is either unchecked, with a missing id only failing at a later use, or it does not compile against a nullable return. Other code in this module, probably the new part fragments and layouts, is changing alongside, and I want these lookups to be unambiguous.

The smallest fix is a non-null assertion on each lookup inside the lazy blocks. This keeps the View type and the lazy initialisation. Making the properties nullable instead would force null checks at every use in the fragment-switching code. That is wrong when the layout must contain these ids. A missing frame then throws on first access, right at the lookup. A test should inflate the real layout and confirm that both properties resolve without throwing.